The WeChat sign-in in the login options listener reports its result through a shared callback picked by a bare number (type 2), which hides what happens on success or failure. The outcome for each case should be readable and maintainable right where the login starts.

Right now the listener builds a `ResultCallback(2, owner)` and hands it to the `WeChatAuthManager` flow. That class is a catch-all that switches on an integer code, so the behaviour for this screen lives somewhere else behind a magic number. `LoginDialog` uses the same class with code 3 and is getting the same treatment. I'll replace this use with an inline `FileCallback`, which `PayCallback` and `TemplateConfigCallback` also implement. It keeps the logic next to the call and needs no new type code.

On success the callback dismisses the loading dialog with `LoadingDialog.dismissLater()`, sets `owner.confirmOnDestroy = true` and calls `owner.loginWithGoogle()`. On failure it dismisses the dialog and passes the reason to `ToastUtil.showError`. Before I drop code 2, I still need to check that its branch in `ResultCallback` did exactly this, so nothing changes for users. I also need to check whether any caller of `ResultCallback` remains. A test should pin down both paths: on success the dialog is dismissed, the flag is set and the follow-up login call runs; on failure the dialog is dismissed and the toast shows, but the flag stays unset.